The media session callback class extends an opaque base type, j_2, and overrides single-letter methods b, c, d, e and f. It is impossible to tell which transport action each method handles, and the class may not bind to the real support-library media session callback. It should read as a standard media session callback, with each handler recognisable as pause, play, seek, next or previous.

Right now the callback extends j_2 and overrides b, c, d(long), e and f. Reading the bodies gives the mapping. Both b and c broadcast to ExampleService.switchButtonListener, and the javadoc says b shares c's handler. d takes a position and seeks the shared player; its comment says the value is narrowed to int and errors are ignored. e and f broadcast to NextButtonListener and PrevButtonListener. So b is onPause, c is onPlay, d is onSeekTo, e is onSkipToNext and f is onSkipToPrevious. I base the class on MediaSessionCompat.Callback and give each override its real name. Keeping j_2 and only adding comments would leave the @Override annotations tied to an opaque type, and nothing would check the mapping.

The bodies stay exactly as they are, including the int narrowing in onSeekTo. Only the javadoc that refers to c() changes, so it names onPlay(). Other code already moves from the MediaSessionCompat$ types to the nested MediaSessionCompat.Token and ResultReceiverWrapper forms, so this class is consistent with them. A test should dispatch play, pause, next, previous and seek through a session and check that the right broadcast or player seek happens for each. It should also check that play and pause reach the same listener.